The string-formatting helpers used in toString methods such as IptvSpacing's have misleading, inconsistent names. Starting a builder lives under HashCombiner, and the same operations go by different names in different files. I want clear, consistent naming across callers, with identical toString output.

Right now IptvSpacing.toString starts its builder with HashCombiner.startString, appends value and label pairs with Format.append, and closes with Format.finish on cL and ")". Calling a hashing class to start a string misleads readers. Format.append and Format.finish don't say that each call takes a value and then the next label, or that the last call returns the string. Other callers use yet more names for the same operations, such as joinParts and withSuffix. I'll move the builder start onto n.a_2.q, which other string sites probably already share, though the name itself is unclear. I'll use Format.appendParts for the middle steps and Format.appendLast for the closing one, so the calls mirror the comment about alternating values and labels.

The argument order and labels stay exactly as they are, so the output should not change. This is a rename across many files, so every caller such as AccentTones and RecordingListContent has to move in step. A test should pin the full IptvSpacing toString text, from "IptvSpacing(xs=" through ", cornerLarge=" and the closing ")".